The airport AWB flow has three related defects. When the real weight on the AWB delivery screen is typed with a decimal comma, such as "2,5", the objects are still saved with their AWB and flight and only the weights are lost. The screen should refuse with "Peso inválido." and save nothing. The state delivery screen shows a total that counts pending objects of every material type, while its picker offers only one type. Reading an AWB a second time should not undo label reads already made. The tests should cover all three cases.

Right now the AWB finalisation in EntregaObjetosAwb sets the AWB and flight on each object, then parses the weights inside a try. A parse failure is only logged, and the object is still passed to ObjetoModel.atualizar. So "2,5" produces a half-saved object with no weights and no message to the user. The fix is a "Peso inválido." message and an early return. Every object takes the same weights, so the first failure stops the loop before anything is stored. I prefer this to patching the parse to accept a comma: the screen should reject input it cannot read, not guess at it. Alongside this, registraObjetoMulti skips an object already in the list, so reopening the dialog does not add it twice.

In the existing AwbTest case I move the "2.5" entry after the object selection and put a "2,5" attempt first. After that click the test should show the "Peso inválido." toast, and the delivered object from listaObjetoByPontoTipoSituacao should still have an empty AWB. Then the test enters "2.5" and expects "Dados registrados." and the screen finishing. This checks both the refusal and that nothing was partly written.

EntregaObjetosEstado.carregaLista builds its total from ObjetoEntregaModel.listaObjetos, which counts every pending row. I change it to listaObjetosByTipoMaterial with tipoMaterial, so the total matches what the dialog offers. In the fixture, ETQ0002 and ETQ0003 are of other materials, so the expected total drops from "3" to "1". I note that reason next to the assertion.

In ColetaAeroporto, registraAwb and registraAwbMulti set situacao to 1 on every row of the AWB. A label already collected (situacao 2) then drops back to 1, and probably counts as unread again. Using the larger of the current value and 1 keeps read labels at 2 while still marking unread rows. The re-read test gets one more step: confirm the AWB again through confirmarAwb, enter ETQ0001 manually, and still expect "Número já coletado. Tente novamente.", one collected, and one object for the AWB. That fixes the rule that re-reading an AWB adds nothing and loses nothing.